ActivityCompleteListener implements OnCompleteListener as a raw type, so the task it passes to CompassActivity.onTaskComplete carries no result type. The compiler raises raw-type warnings and checks nothing. The listener should say plainly that it handles location tasks.

Right now ActivityCompleteListener implements the raw OnCompleteListener, and its onComplete takes a raw Task, which it hands straight to CompassActivity.onTaskComplete together with the activity. Nothing states what the task produces. The surrounding location code is already moving to the real Play Services names, such as Task<Location> from getCurrentLocation in the collector. So this listener should use OnCompleteListener<Location> and onComplete(Task<Location>), importing android.location.Location. The behaviour stays the same, because the body still only forwards to onTaskComplete.

A wildcard or a generic listener class would be looser than needed. Location is what the callers actually pass. I still need to check that CompassActivity.onTaskComplete accepts a Task<Location>, or a compatible wildcard, and that every place that registers this listener attaches it to a Task<Location>. Otherwise those call sites will stop compiling. No runtime test is needed beyond a clean build with no raw-type warnings here.